The account facade factory that supplies BillingRepository, and its sibling factories, are written against types whose names (Cc.a_2, hc.d_2, hc.h_2) say nothing about their role. A reader cannot tell from the signatures that the fields are injection providers, that the class is a dependency factory, or what the wrapper around the module call does. Other code also cannot pass ordinary injection providers to these factories. The factory should instead be expressed in the standard javax.inject and Dagger types its role implies. Its wiring, argument order and behaviour must stay exactly as they are.

Right now AccountFacadeFactory implements hc.d_2<BillingRepository>. It keeps the AppModule plus ten Cc.a_2<T> fields, one per dependency of AppModule.provideAccountFacade. The constructor and the static create only store those providers, and nothing is resolved until get(). The static helper calls module.provideAccountFacade with the ten resolved values and passes the result through hc.h_2.f before returning it. Going by how the class is used, a_2 behaves like a provider with get(), d_2 like a factory contract, and h_2.f probably like a null check on what the provides method returns. The names themselves are unclear, though.

What I need is for the factory to speak the vocabulary it actually belongs to. Cc.a_2 becomes javax.inject.Provider, hc.d_2 becomes dagger.internal.Factory, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent outright. This file already writes its foreign types fully qualified inline rather than importing them. So I keep that style and spell javax.inject.Provider and dagger.internal.Factory in place, instead of reorganising the import block. AccountRegistrationRepositoryFactory does the same swap through imports. Either form works, and matching each file's existing habit keeps the change narrow.

I do not touch anything else. The field names stay even where they mislead: actionSourceProvider supplies AppExecutors, eventSourceProvider supplies DispatchersProvider, and sessionManagerProvider supplies AnalyticsTracker. The Javadoc already explains that mismatch, and renaming would widen the change for no functional gain. The order of the ten providers in the fields, the constructor, create and the call into provideAccountFacade must stay identical. All ten of the types are distinct, so a slip would fail to compile, but I still want the sequence untouched.

The one behavioural point to check is the null handling. checkNotNullFromProvides throws when the provides method returns null. I still need to look at hc.h_2.f to confirm it behaves the same way, because if it tolerated null, swapping it would change what get() does. I expect it is the same guard, but I will verify that rather than assume it.

This file cannot move alone. Whatever builds AccountFacadeFactory, probably the component that wires AppModule, currently hands it Cc.a_2 instances. Those call sites have to pass javax.inject.Provider, or they will no longer match the constructor and create signatures. The same applies to MessageBusFactory, AccountRegistrationRepositoryFactory and AccountRegistrationRepository_Factory, which are being converted alongside. I should search for any remaining references to Cc.a_2, hc.d_2 and hc.h_2 and make sure no consumer still expects a_2 or d_2 where a Provider or Factory now appears. I also need to confirm the javax.inject and Dagger runtime artifacts are on this module's classpath.

A test should construct the factory through create, using simple Provider lambdas for each dependency and a stub AppModule. It should assert that nothing is resolved until get(). It should then assert that get() hands provideAccountFacade exactly those ten values in the expected positions, which matters most for the misleadingly named fields. Finally, a stub module whose provideAccountFacade returns null should make get() throw rather than return null. That pins down the null-check behaviour the new precondition call is meant to preserve.